The helper in Dayslist that builds the database key for a day offset is named daytxt2. That name reads like a variant of daytxt, which produces display text, and not like a key builder. The name should say what the helper returns, so callers don't mix the two up.

daytxt2 takes a day offset and adds it to today's date. It formats the result as ddMMyyyy with Locale.US, giving a key like "05032024" that matches the stored child name. daytxt does a different job and yields the text shown to the user, and goupdate passes both, one as "datetxt" and one as "dateid". With names this close, someone could easily swap them. I'll rename daytxt2 to daykey. The body and the doc comment already describe key building, so only the name and its call site in goupdate need to change. Behaviour stays identical.

Other callers of daytxt2 probably exist elsewhere in Dayslist or in other classes, and I need to search for them before renaming. The wider cleanup also renames desertRef to picRef in the update screens and append_chat_conversation to append_names in Setusername, for the same readability reason. A test could check that daykey(0) equals today's date formatted ddMMyyyy with Western digits.